The comment list adapters misspell their view-holder names. CoachCommentAdapter and the other comment adapters declare a private holder class called "VieHolder" with matching local variables, and some holders have a field called "projecTextView". These typos make the code harder to read and search, and the adapters drift from each other's conventions. The names should be spelled correctly and used the same way across the comment adapters, with no change in behaviour.

In CoachCommentAdapter, getView declares a local of type VieHolder, creates one when convertView is null, fills its image, name, rating, content and date views through HHViewHelper.getViewByID, stores it with setTag, and casts the tag back to VieHolder on reuse. The private inner class is also called VieHolder. This is a simple misspelling of the usual ViewHolder pattern name. TeachingCommentAdapter already spells its holder ViewHolder, so fixing the others brings the comment adapters into line. The class is private and only referenced inside getView, so I can rename it in place. Nothing outside the file can depend on it.

The same typo appears in UserCommentAdapter and TestCommentReceivedListAdapter. In the latter, the local variable itself is vieHolder, so every use in the Glide call and the setText calls has to change along with it. UserCommentAdapter and TeachingCommentAdapter have projecTextView, which becomes projectTextView. In TeachingCommentAdapter, stateTextView actually holds the score, as its comment and its tv_teaching_comment_score id show, so scoreTextView is the more accurate name. I'm leaving layout ids and resource names such as tv_teaching_comment_peoject alone, because renaming those would reach into XML. Behaviour doesn't change, so a successful compile is the main check. A quick look at the rendered list would confirm the tag round-trip still works.